When a buyer picks courier delivery and types a street address, the payment screen shows the shipping data as just the city followed by a dangling comma, "Bilky, ". The full typed address should appear instead: city, street, house and apartment. Without it, the buyer cannot check where the parcel is going.

Today the `buyerDetails` extension on `Transaction` builds `shippingData` from only `cityName` and `postOfficeName`, using `listOfNotNull`, and joins them with ", ". For a courier delivery there is no post office. The buyer model has nowhere to hold the typed address, so only the city survives. The test's comment says the screen showed "Bilky, ", which suggests the post office name probably arrives as an empty string rather than null. `listOfNotNull` keeps an empty string, so the trailing separator appears.

The fix is to add `street`, `house` and `apartment` to the buyer model. Then I list all five parts in order and drop both null and empty entries with `isNullOrEmpty`, so neither branch leaves stray commas. I still need to check that whatever fills the buyer from the courier details sets these new fields. A test should open the courier checkout with a city and an address and expect exactly "Bilky, Shevchenka St, 5, 12" on the payment screen.